The generated proto message classes, including ProtoReadLogCallArguments, rely on helpers with unclear short names for null checks, equality, the default-constructor marker, the toString join and string sanitizing. Nobody reading or maintaining these classes can tell what those calls do, and their behaviour can't be checked against any documentation. I want these messages to use the standard Kotlin runtime and Wire runtime calls for these jobs instead. Behaviour must not change: same toString text, same equality, same encoding and size, and the same null-argument failures.

Today ProtoReadLogCallArguments checks parameters with n_2.e(x, "name") and compares values with n_2.a. The Companion constructor takes a g_2 marker. toString escapes the uuid with J0.b_2.b and joins the parts with A1.l_2.v(list, ", ", prefix, "}", 0, null, null, 56, null). The names say nothing about what each call does. From how they are used, n_2.e looks like a not-null parameter check, n_2.a like a null-safe equals, and l_2.v like joinToString with a defaults mask. That is an inference, so I mean to map each call to its named counterpart and keep every call site otherwise untouched.

The mapping is direct. n_2.e becomes Intrinsics.checkNotNullParameter and n_2.a becomes Intrinsics.areEqual. g_2 in the Companion constructor becomes DefaultConstructorMarker. J0.b_2.b becomes Internal.sanitize from Wire. The join is the one call that needs care. The old call passes 0 and nulls together with the mask 56. If I read the mask in the usual way, the bits 8, 16 and 32 fall on limit, truncated and transform, so those three take their defaults. I'd rather pass the values outright than keep a mask and a synthetic overload. So the call becomes CollectionsKt.joinToString with limit -1, truncated "..." and a null transform. I believe those are the defaults, so the text comes out the same, but a test should confirm it. One option would be to keep the old helpers and only add comments. That leaves the opaque names in place, and the point is to make the code readable and checkable.

Nothing else in the file should move. The reader still takes the token from reader.d() before the loop. writeTo and writeToReversed keep their mirrored order. uuid is still skipped when it equals "" and clearLogs is still written only when true, and encodedSize keeps the same conditions, so the byte count still agrees with what is written. equals still includes the unknown fields from b(). The x_2 import from L1 stays, because only g_2 and n_2 go away, along with A1.l_2.

Edge cases come down to null and equality. If checkNotNullParameter throws a different exception type or message than n_2.e did, any caller that catches it would see a change. I still need to check that. areEqual has to treat a null uuid the way n_2.a did, although the constructor already rejects null. For sanitize, I need to confirm it escapes uuid strings with commas or braces exactly as J0.b_2.b did, or the toString output changes.

The same swap is needed in the sibling messages: ProtoProgressUpdateStreamArg, ProtoError, ProtoProgressUpdate, and probably the other generated messages as well. In ProtoError and ProtoProgressUpdate the synthetic defaults constructors take the marker as a parameter, so any caller that passes null there has to compile against DefaultConstructorMarker. The build also needs the Kotlin stdlib and the Wire runtime on the classpath, and that needs a look.

Tests should pin several things. The exact toString text must stay the same, for example "ProtoReadLogCallArguments{uuid=..., clearLogs=true}", including a uuid that sanitize has to escape. equals must be true for matching fields and false when only the unknown fields differ. An encode and decode round trip must give the same object back, and encodedSize must match the number of bytes written, both with an empty uuid and false clearLogs and with both fields set. Passing null for uuid or unknownFields to the constructor must still throw.